A failed dynamic login in the auth dialog currently routes its error through a free-standing permission-exception helper. Other stores now handle permission errors through the store itself, and the dynamic login fallback should do the same. Error handling should then stay consistent across screens.

Today the catch block in dynamicLoginCall first clears showDynamicAuthLoading. It then calls a top-level handlePermissionException with named arguments: the error, store.subscriptionScope, and onGrantPermissionClick = null. The fallback launches dynamicLoginError in the caller's scope. Other call sites now call handlePermissionException as a member on their store. Examples are the profile-sync catch and the store classes that call it with their own state. The free-standing helper probably should no longer be what this file relies on. I'll call store.handlePermissionException instead. I'll keep the same three values and the same trailing lambda, so the fallback still launches dynamicLoginError via scope.launch rather than calling it directly.

I'll pass the arguments positionally because the member's parameter names may differ from the old helper's. I also need the appcontainer config and application imports, matching the other migrated files. A test should check two things when the login flow throws: the loading flag is cleared, and the store's handler receives the error and subscriptionScope. It should also check that the fallback reaches dynamicLoginError through scope.